Several Robolectric tests that run against the local shop backend replacement each build the app's network by hand. They repeat the same wiring: a RetrofitNetwork over the shared Retrofit stack, a user-state holder backed by a do-nothing user service, and the login of jan@example.com followed by starting a session with the returned tokens. The copies already differ slightly, some using mockk and some reflective null proxies. I want the test stack to offer these pieces itself, a guest network and a sign-in, so that each test states only what makes it different.

Today AppRetrofitStack offers one helper, signedInNetwork. It builds a UserDataRepository over the settings DAO with a relaxed mockk user service, wraps it in a UserStateHolder, constructs the RetrofitNetwork with a NetworkCacheHolder and HttpExceptionConverter, then logs in through AuthService and hands the tokens to sessionChanger. Other tests need variations on this. ProductSupportModuleTest and SessionSignOutTest want a network with no one signed in, or sign in at a different moment. The shopping-list setup repeats the same sequence inline. All of these copy the construction instead of reusing it.

I'll split signedInNetwork into two parts. A `network(userState)` builds the RetrofitNetwork for a given holder and defaults to a guest. A `signIn()` performs the login and starts the session, and it returns the tokens in case a caller wants them. signedInNetwork then becomes network over its existing mockk-backed holder plus signIn, so it behaves as before. The default guest holder needs the context, so the constructor parameter becomes a private property instead of being used only at construction.

For the guest user data I'm adding a top-level `guestUserData(context)`. It returns a UserDataRepository with an explicit VelvarenComUserService that does nothing and whose loadCurrentUser returns null. I'm moving the anonymous object the tests already use rather than using a relaxed mockk here. The stub makes clear that no user is stored, and it does not depend on whatever a relaxed mock returns for a suspend function that returns a nullable type. I'm leaving signedInNetwork on its mockk to keep its behaviour unchanged. The function is top-level because ProductSupportModuleTest builds its own UserStateHolder with a silent proxy and registers the same instance in Koin. It needs the repository without the network, and it then passes that holder to `stack.network(userState)`.

The callers have to change. SessionSignOutTest drops its user service, holder, hand-built network, proxy helper and inline login in favour of `stack.network()` and `stack.signIn()`. ProductSupportModuleTest uses guestUserData and `stack.network(userState)`. The shopping-list starter drops its inline copy too, probably in favour of the new helpers. The caches now take a relaxed mockk logger instead of the silent proxy, which should not matter since nothing asserts on logging. Any other files with the same pattern probably need a look as well.

No new test is needed. The existing suites are the check. The sign-out test still has to see the server refuse a signed-out token after signIn, and the product-support and shopping-list tests have to pass unchanged over the shared helpers.